The bank-app opening interactor no longer matches the billing models it depends on. The payment-form state classes, the `PaymentSourceState` payloads and `BillingOptions` now have readable, named fields. The interactor still refers to the old class names and to positional fields such as `a`, `b` and `c`, and it uses old calling conventions for the deeplink helpers and the singleton errors. The module does not build until this is fixed. The interactor should work against the current models and keep its existing behaviour for opening the bank app and for reporting errors.

Today `OpenBankAppInteractorImpl` reads the form state from `paylibStateManager.state` and maps three invoice states into `PaymentSourceState` payloads. It fills them from opaque fields such as `state.c.a`, `state.a` and `state.b`, and from payload parameters like `paymentMethodSelector`, `orderId` and `email`. The models have moved on. `PaymentSourceState` now defines `ResolvedDeepLinkA(productId, invoiceId, purchaseId)`, `ResolvedDeepLinkC(invoiceId, productId, purchaseId)` and `ResolvedDeepLinkFull(invoiceId, purchaseId, productId, orderId, amount, description)`. The invoice states are named `InvoiceState` under `ProcessingState`, `FinishingState` and `PurchaseFlowState`, and they expose `invoiceId`, `purchaseId`, `productArgs`, `flowArgs` and `purchaseFlowProductArgs`. The sibling `InvoicePaymentViewModel` already builds the same payloads from these fields, so I can mirror its mapping exactly. Its `FinishingState` branch passes `flowArgs.orderId`, `amount` and `description` straight through.

The other breakages come from calling conventions. The interactor invokes `paymentMethodSelector`, `deeplinkHandler` and `payDeeplinkFactory` as if they were functions. It also throws `FailureException` and `UnknownErrorException`, and passes `Result2.Failure`, as bare objects. I plan to assign `paymentMethodSelector.value`, call `deeplinkHandler.getToken()` and `deeplinkHandler.verify(deeplink, null)`, call `payDeeplinkFactory.resolve(token, options)`, and reference `.INSTANCE` on the singletons. The view model already writes `Result2.Ready.INSTANCE`, so `Result2.Failure.INSTANCE` follows the same pattern. The logger lookup becomes `findLogger`, and the state accessor becomes `paylibStateManager.navigator`. That accessor name is unclear to me, so before relying on it I still need to check that it returns the same `PaylibState`.

I am not restructuring anything, only keeping behaviour intact against the current API. The mode stays the bank-SBP one. The `BillingOptions` doc maps `Result2.Failure` to the SBP bank, which fits the `CardEvent.Deeplink` event we publish, since `CardEvent` documents that event as SBP payment. I could pull the state-to-payload mapping into a helper shared with the view model, but the view model passes a different mode and sits in its own error-wrapping chain. Sharing that code is a separate decision.

The control flow must not change. `UnknownFailedState` still throws `NullPointerException`. Any other state logs the inconsistency warning and yields null, and a null deeplink becomes `DeeplinkEmptyResult`. A blank token is treated as absent. A `BillingException` from the factory is logged and swallowed rather than propagated. After publishing the deeplink, any payment action other than `PaymentFailed` raises `FailureException`. In `openDeeplink`, the form URL only gets its scheme replaced with `bankSchema`, and a false result from the handler turns into `UnknownErrorException` inside the returned `Result`.

Beyond this file, `OrderCleaner.removeAllOrders` now returns `Result<ConfirmPaymentResult>`. The interactor calls `removeAllOrders().getOrThrow().paymentAction` on `invoicePaymentInteractor`, which is probably backed by that interface. I need to confirm that the type it returns really carries a `paymentAction` that can be a `PaymentFailed` with a `formUrl`. I should also check any other callers of the old `PaymentSourceState` names (`ResolvedDeepLinkInvoice`, `ResolvedDeepLinkPurchase`) and of `BillingMode`.

Tests should pin down the mapping for each of the three invoice states, with every payload field coming from the right source. In particular, the `Full` payload should carry `orderId`, `amount` and `description` from `flowArgs`, and A and C should keep their differing argument orders. Beyond that, tests should cover these points:

- `paymentMethodSelector.value` receives `CardEvent.Deeplink` with the resolved string.
- `BillingOptions` carries `Result2.Failure.INSTANCE`.
- A blank token or a `BillingException` leads to `DeeplinkEmptyResult`.
- A non-`PaymentFailed` action throws `FailureException.INSTANCE`.
- A false `verify` yields a failed `Result` holding `UnknownErrorException.INSTANCE`, while true succeeds.